The stall refresh logic in LogicStall routes each sequence number through a throwaway local before assigning it, and AdapterZone does the same when reindexing zones. This is noise that makes the loops harder to read. Simplify it without changing the numbering or the database writes.

In the refresh loop, each existing stall that is kept gets its info replaced from stallNew. Then a local snNow is set to i++, passed to setSn, and the stall goes to _dbStall.update. The loop over listNew does the same before adding each stall to listStall and calling _dbStall.insert. The temporary adds nothing: post-increment already yields the old value and advances the counter. Passing i++ directly to setSn keeps the order the same, so the first stall still gets the starting value of i. Kept stalls are numbered first, then the new ones continue the sequence. The same counter is still shared across both loops.

AdapterZone.updateIndex follows the same pattern, with a temporary BeanZone local. It can call listZone.get(i).setIndex(i) directly, over the same inclusive range begin through end. This is purely cosmetic. A test should check that the sn values stay consecutive and ordered across kept and inserted stalls, and that zone indexes still match list positions after updateIndex.